The recorder-creation check in MainActivity has a redundant, confusing null test on the server address. The alert dialog builder is named alertDialog2. Related classes also use names that break Java conventions. These should be cleaned up so the code reads clearly, with no change in behaviour.

In MainActivity the guard before building the FFmpegFrameRecorder first requires currentProfile.server_address to be non-null. It then repeats "server_address == null ||" inside the second clause. That inner test can never be true there, so the real condition is simply "non-null and not empty". I'll collapse it to exactly that. The comment above already states that meaning, and the behaviour doesn't move: a null or empty address still skips recorder creation. A test would pin those three cases: null, empty string, and a real address, where only the last yields a recorder.

The dialog builder named alertDialog2 becomes dialogBuilder, a purely local rename. In the same pass I'm fixing similar naming problems elsewhere. There are locals named after their own class in ProfileManager.get and AlertManager.get, a capitalised CameraID parameter in CameraView, and the unused imgformat/bitsperpixel locals there. There's also a throwaway ctx alias in ProfileFragment. None of these should alter runtime behaviour.